StateCollector, the event watcher that refreshes config or stops the owner, is not a proper Kotlin suspend lambda today. It should run as a real restricted two-argument suspending block, like the other coroutine bodies, so the coroutine machinery can create, invoke and resume it correctly.

Right now StateCollector extends SuspendingContinuation and implements a raw Function2, and its constructor only passes the continuation up. Neither the base class nor the constructor tells the Kotlin runtime the arity, so it cannot treat the block as a suspend lambda. It watches events in the main pass and keeps a receiver field, so it probably runs inside a restricted scope such as a pointer-event await scope. That points to RestrictedSuspendLambda rather than the plain SuspendLambda that AwaitingCoroutine and ResultCompletingCoroutine use: a restricted scope expects a restricted lambda, whose continuation works without a CoroutineContext.

I will switch the base class to RestrictedSuspendLambda, give it arity 2 (receiver plus continuation) through super(2, continuation), and type the interface as Function2<Object, Object, Object>. The class's create, invoke and invokeSuspend overrides still need a look, to check that they fit the new base and keep copying scope, owner and the receiver. A test should pin down that, for an event whose first entry has flag 2, kind flag 4 launches a config refresh and kind flag 5 stops the owner.